ConversionJob exposes many alias names for the same stored value, such as getCreationDate and getFileDate, or setStartTime and setConversionStartedAt. Services and tests mix these names, which makes the code hard to follow and lets a value seem different when it is the same field. Each value should have one name, matching its field, used everywhere.

Today ConversionJob keeps one field per column, but it maps extra names onto those fields. setDescription and getOriginalName point at fileName, setSize at fileSize, setCreationDate at fileDate, setRemoteId at documentId, and setDownloadUrl at fileUrl. The int fileStatus has both getFileStatus and getStatus. PdfUtils' copy method already uses setStatus, but it also uses setCreationDate, setStartTime and setPageSelection. I am dropping the aliases and keeping only the accessors that match the field names, and fileStatus becomes status. The copy method then has to use setFileDate, setConversionStartedAt and setPageNumbers instead. Deprecating the aliases would be gentler, but it would leave the same ambiguity in place.

Every caller of a removed name has to move over. This includes UploadFileService, which calls getUploadStartTime, setRemoteId and getPageRange, along with the other services, which still need a look. Because the aliases only reached a field that already existed, behaviour should stay the same. The storage test should write each value through the one remaining setter and read it back through the matching getter. Since getRequestCode goes away, 33 is checked only through getConversionStartedAt.